The click and visibility logic in ElkViewModel has fallen out of step with the rest of the ELK module. The data models were renamed (ELKTextInfo, ELKHotKeyPrime, a generic ELKCustomElement, a nullable type), and click and event reporting now goes through the event storage and the ELK analytics. The view model still calls the older interactors and use cases and matches on the old class names. It should report every click the same way: an ELK event always, and analytics unless the card turns tracking off. It should also decide visibility for every node type the models now have.

Right now each click branch in the intent handler does two things. It calls clickIdTrackingInteractor.trackElementClick with widgetName falling back to type. It then calls clickELKUseCase.invoke with the data, a URL and the card's trackingEnabled, or null in the blank-SSO branch. The blank-SSO path and the no-callback path build their URL with compositeUrl. The lite-ELK webview case hands the link over through uiRamStorage.emitSsoLink and reports ReLoginIsLite through authRepositoryInteractor. An open-widget callback goes through handleOpenWidgetCallback. The visibility check lists ElkTextInfo, HotKeyPrimeData, ElkButtonData, ELKWidgetBlock, ELKTextInfoPlaceholder and a raw ELKCustomElement. Those names no longer match the models: the merge code now matches on ELKTextInfo and ELKCustomElement<*>, and the analytics tracker takes ELKCustomElement<*>. So this file probably does not compile against them.

I want one path for click reporting, not seven copies of the same pair of calls. Each branch will call eventStorage.trackElementClick with widgetName, or else type.orEmpty(), because type is now nullable. The use-case call becomes a private clickElk extension on ElkStorageBundle. It always emits ELKEvents.ClickELK(url) to the event storage. It sends elkAnalytic.trackClick only when trackingEnabled != false. That means null counts as enabled, which matters for the blank-SSO branch, since it passes null explicitly. Keeping this rule in one helper means a later change to the tracking policy touches one place. I could have kept a thin use-case wrapper, but the view model already has the storage bundle in scope, and another injected collaborator would only forward the call.

The callback branch now emits ELKEvents.OpenWidgetELK(callback, widgetName.orEmpty()) itself, before the element click and the ClickELK event, so the order of events stays as it was. URL building moves to ClickUrlResolver.resolveClickUrl. For the lite-ELK webview case, the link goes into the custom element registry through registerLink(model.webLink). ReLoginIsLite is emitted on the auth session. Both of these need a cast: uiRamStorage to ElkCustomElementRegistry and authRamStorage to AuthSessionHolder. I still need to check that the injected instances really implement those types, because if they don't, the cast fails at runtime the first time a lite webview SSO link is clicked. Reloading an unfilled element now calls handleDataForLoadUseCase.reload with an ElkDataHandler wrapping elkInteractor. A filled element still goes to reloadAll.

For visibility I switch the list to the current names: ELKTextInfo, ELKHotKeyPrime, ELKInfoCard and ELKCustomElement<*>. I drop ELKWidgetBlock and ELKTextInfoPlaceholder, which the models no longer seem to have. Other node types, such as UserInfo and HotKey, don't fit the keyed isLoaded/isHidden rule, so I add an else branch: such a node is shown once isFill() is true. This also keeps the when exhaustive if the sealed hierarchy grows again. The catch is that a new type will silently get fill-based visibility, where before the build would have failed.

Other pieces have to line up: ELKEvents needs ClickELK and OpenWidgetELK, elkAnalytic.trackClick needs to accept a nullable name, ClickUrlResolver must exist, and the interactors I'm dropping should lose their last callers here. The comment saying webLink was non-null when the model was built still holds. The "" fallback in the SSO branch stays.

Tests should pin down four things. First, clickElk with trackingEnabled false, null and true: ClickELK is emitted every time, and the analytics call happens only for null and true. Second, a blank SSO webLink records the element click and a click with the resolved URL, and opens nothing. Third, the callback branch emits OpenWidgetELK, then the element click, then ClickELK, in that order. Fourth, a lite ELK with openIn "webview" registers the link and emits ReLoginIsLite instead of opening it. For visibility, one test should show that a node in the else branch is visible exactly when it is filled.